When a person is covered by a fee plan of type "Courses" and no submission schedule exists yet for the first stage, no bill is generated. Only "Program" fee plans get a bill at that point. Course fee plans should be billed the same way, so students on them are charged.

Right now, when `feeSubmissionCount` is zero for the first `FeePlanRuleStage`, the code checks that the fee plan has a `FeePlanType`. It then compares its name case-insensitively with "Program" and, on a match, calls `billHeaderService.generateBills` with `RaiseBillType.P_AND_C_FEE`, bill-for id 1L and "STUDENT". A plan whose type name is "Courses" fails that comparison and gets no bill. That is the gap. The bill type is already named for programs and courses, which suggests course plans belong on the same path.

The smallest fix is to accept either "Program" or "Courses" in that condition, keep the null guard in front, and leave the `generateBills` arguments as they are, including the 1L id. I should still check that 1L is really the id meant for course plans and not a separate type id. A test should show that a "Courses" plan with zero submissions produces a bill, a "Program" plan still does, and a plan with another type or no type does not.